The menu tab view model is hard to read and maintain because it depends on helpers with meaningless names. String normalizing, flag checks, logging, the JSON adapter and reader, and the thumbnail base class all have cryptic single-letter names. Nobody can tell at a glance what each call does, or check that the menu JSON is parsed and mapped correctly. I want the same behavior expressed through readable, well-known APIs. The parsed menu entries, their flags and orders, the error logging and the trailing-content check must all stay as they are.

Right now MenuViewModel builds its list of MenuInfo entries from EmtgMenuResponse items. For names and URLs it calls q_2.D4, and for the members-only, home, menu and thumbnail flags it calls q_2.o3. Errors go through rd.a_2.a.b. The sample menu JSON is parsed with a_2/a0_2 builder objects, a d0_2.e parameterized type, a u_2 reader wrapped around an okio Buffer, and a call to jsonAdapter.a. None of these names says what it is. From the shapes of the calls they are clearly a Moshi builder, Types.newParameterizedType, JsonReader and fromJson, and the thrown t7.q_2 plays the role of JsonDataException. Because of the naming, every reader has to rediscover this, which is the whole problem.

My plan is to import Moshi directly and use Moshi.Builder and build().adapter(...). The adapter will be typed as JsonAdapter<List<EmtgMenuResponse>>. I will use JsonReader.of(buffer) and fromJson(reader), and throw JsonDataException when the document is not fully consumed. For the string helpers I will switch to StringHelper.normalize and StringHelper.isFlagOn, and for logging to Log2.logger.error. That matches the mapping already used elsewhere, where the old a call becomes log and b becomes error. This changes names only, not logic.

The one place that is not a pure rename is the trailing-content check. Today it reads `!jsonAdapter.b() && reader.B() != 10`. The meaning of b() is unclear, and 10 is probably the reader's end-of-document state. I am replacing it with `reader.peek() != JsonReader.Token.END_DOCUMENT`. I need to confirm that this still matches the intended outcome for the sample JSON, which is a single well-formed array, so it should reach the end cleanly. The surrounding catch of Throwable stays, so any parse failure is handled the same way as before.

In the mapping, the argument order of the MenuInfo constructor matters. Several of its parameters are booleans or ints, so swapping isFlagOn calls or the two orders would still compile. I will keep the sequence exactly: name, new flag, members-only, home flag, home order, menu flag, menu order, thumbnail flag, URL. The NumberFormatException fallbacks that set homeOrder and menuOrder to -1 stay the same, including their log messages. The thumbnail is still assigned afterwards to the inherited field j. The parent class becomes ThumbnailInfo, and I need to check that it still exposes j with the same meaning.

This is part of a wider cleanup. AddPointConsumer moves to io.reactivex Consumer with accept, and several web fragments and ScannerFragment switch their logging to Log2. ScannerFragment also picks up renamed packages and the renamed IdentityManager field. So StringHelper, Log2 and ThumbnailInfo must exist with the exact signatures I call: normalize returning String, isFlagOn returning boolean, and logger.error accepting a single string. Any other callers of the old names need to be updated in the same pass.

A test should parse the sample menu JSON and assert that the resulting MenuInfo list has the expected names, URLs and thumbnails, the latter read from j. It should check each boolean flag in its correct position, so that a swapped argument would be caught. It should feed non-numeric order strings and confirm both orders come out as -1. It should also append trailing content after the array and confirm a JsonDataException is raised and handled by the existing catch.